The age setting screen has fallen out of step with the shared code it depends on. The data binding for its number picker and age grid, the screen size information used to lay out the grid tiles, and the way it listens for the save result now go through names and types that the rest of the app has moved away from, so the screen no longer builds with them. The screen should compile and behave exactly as before: the same picker, the same 18-tile grid and sizing, the same confirm and save flow.

Right now `onFirstStart` casts `binding` to `NumberPickerBinding` from `app.core.main.databinding` at every access. It checks `picker` first and falls back to `grid`, and it wires `label` as the confirm button in both branches. The grid branch sizes each tile from `ScreenDensityUtil.screenInfo.width`. At the end the save result is observed through `viewModel.resultLiveData.e(this, ...)`. The name `e` is unclear to anyone reading this code, and it is not how the other screens register on that LiveData.

The need comes from the shared pieces moving on. `BaseMainActivity` now keeps the measured screen in `ScreenDensityUtil.targetInfo`, with `widthPx`, `heightPx` and `isPortrait`, and rebuilds it from `originInfo`. `GenderSettingActivity` is switching to `resultLiveData.observe(this, ...)`, and other screens now import their bindings from `app.databinding2`. So this activity has to cast to `NumberPickerBindingBase` from that package, read `targetInfo.widthPx`, and call `observe`.

One option would be to make the activity generic over the picker binding, the way `GenderSettingActivity` declares `RadioGroupBinding` as its type parameter, and drop the casts. I'm keeping `ViewDataBinding` as the parameter and only swapping the cast target. The code deliberately treats the binding as possibly having a picker or a grid, and changing the class signature reaches beyond what is needed here. The many repeated casts are ugly, but rewriting them into one local variable would mix a refactor into a compatibility fix. The one local that already exists, `picker`, keeps its role.

On the width, the switch from `screenInfo.width` to `targetInfo.widthPx` matters for the grid. `targetInfo` is what `BaseMainActivity` writes after measuring the content view. Its builder starts from `originInfo`, so any field not overridden takes the origin default. It is probably also loaded from the "ScreenDensity" preferences at startup, but I still need to check that, and what it holds before the first measurement. The tile formula itself stays the same: screen width minus 16dp and 48dp of margins, divided by 4. The 70dp height and the 6dp margins on every side also stay. By the comment's own example, a 360px screen at density 1 still gives 74px tiles.

Everything else in the picker path should stay as it is. That covers the 18 labels for ages 1 to 18, `setMaxValue(18)`, the initial value from `UserManager`, the text sizes, and the confirm logic. If the picked value equals `defaultAge`, the screen shows the "设置成功" toast and finishes without a request. Otherwise it writes the age into the `UserInfo` from `UserManager` and passes it to `viewModel.saveUserInfo`. The observer body is untouched, and only the registration call changes. I also need to check that `NumberPickerBindingBase` really exposes `picker`, `grid` and `label` with the same types, since the null checks decide which branch runs.

A test should pin down both branches. In picker mode, an unchanged confirm should finish without calling `saveUserInfo`, and a changed value should land in `userInfo.age` before the save. In grid mode, it should check that 18 tiles are added and that their width comes from `targetInfo.widthPx` using the formula above. It should also confirm that the result observer is attached to the activity's lifecycle, so a save result still reaches `onChanged`.